The category tree view and several other views and fragments look up layouts, ids, styleables, strings and colors through the com.torlanix.AppResources wrapper. They should use the standard generated R class directly, which keeps resource references conventional and consistent across the codebase.

Right now CategoryTreeView inflates its layout through AppResources.LayoutRes2.category_tree_view and finds its RecyclerView through AppResources.IdRes.category_tree_recyclerview. The other views and fragments follow the same pattern: ProductDottedTextView, CustomConsumeFragment, OtherConsumeFragment, ServiceDescriptionHeadView, ShopBrandView and MemberzoneConsumeView. Between them they use the LayoutRes2, IdRes, StyleableRes, StringRes2 and ColorRes2 groups. AppResources is an extra layer of indirection, and its Res2 suffixes are unclear. I want each class to import com.torlanix.R and use R.layout, R.id, R.styleable, R.string and R.color with the same resource names, so the references resolve straight to the generated constants.

Behaviour should not change. The inflate calls keep their existing parent and attach arguments. In CategoryTreeView that is still a null parent, so root layout params are applied only when the caller adds the view. Further files are probably part of the same sweep. I still need to check for any leftover AppResources references before deciding whether the wrapper can go. A build plus a smoke test that each view inflates and finds its children is the check that matters here.